A few names in the login activity base class say something different from what the code does, which makes it hard to read and easy to misuse. The connectivity receiver's flag is called `initialized` but is true before anything has happened and guards skipping the first broadcast. The root-warning parameter is called `afterPurchase` though it picks the failure message. `checkAppVersion` has a misspelled parameter, and `openIntent` uses a one-letter name. Please give these clear names that match what they mean. Behaviour, including log output, must stay exactly the same.

Right now the inner connectivity receiver sets `initialized` to true at construction, skips the first broadcast when the flag is true, and clears it after every broadcast. So "initialized == true" really means "this is the first broadcast". That reads backwards next to the Javadoc, which says the first broadcast, delivered at registration, is ignored. Calling it `firstBroadcast` makes the `if (!firstBroadcast)` guard before the 1000 ms delayed `ReceiverRunnable` match its meaning. Flipping the flag's polarity and calling it `initialized` properly would also work, but it touches the logic for no gain. A pure rename can't change behaviour.

`getRootWarning(boolean afterPurchase)` returns `R.string.warn_root_fail` when the flag is true, otherwise `R.string.warn_root`. Nothing in that method relates to a purchase, so `checkFailed` describes what the flag chooses. It is protected, so subclasses probably override it. In Java, parameter names in overrides don't have to match, so nothing else breaks, but overrides are worth a look for consistency. In `checkAppVersion` I rename `supprtedVersion` to `supportedVersion` in the signature, the log call and the comparison. I keep the literal "supprted=" text inside the debug message so log output stays byte-for-byte the same, as asked. `openIntent(Intent i)` becomes `intent` to match the other callbacks. All of these are parameter or private field names, so no callers change.

Since this is meant to change nothing, tests should lock in the existing behaviour. The receiver should ignore the first `onReceive` and schedule the runnable on later ones. `checkAppVersion` should return true when the current version equals the supported version and post the not-up-to-date runnable only when it is strictly lower. `getRootWarning` should map true to the fail string and false to the plain warning.